In the cross search view, results from an older search can still land in the list after a new search has started. Each query's cursor is handed to the UI thread later. If the query set has been cleared in the meantime, the stale result still replaces the adapter's cursor, so the user sees hits for the wrong search. A cursor that arrives during teardown is simply left open. When a query throws, the user is told nothing. Stale results should be dropped and their cursors released, and query failures should be shown to the user.

Right now ChangeCursor posts a cursor to the UI thread, and run() checks only isBeeingDestroyed() on the query set. That flag is set while clearing is under way and reset to false at the end of the clear. So a ChangeCursor queued by a query from the previous search, which runs after the clear has finished, passes the check and calls changeCursor with an outdated result. When the check does fail, the cursor iC is never closed, which leaks it. I want a generation counter on the query set, a volatile int iSearch that is incremented inside the clear. Each ChangeCursor captures the value when it is created. run() applies the cursor only if the set is not being destroyed and the captured value still matches. Otherwise it closes iC if it is non-null. This works better than relying on the destroy flag alone, because that flag only covers the window of the clear itself.

The capture happens in the field initializer. That means it reflects the search at the time the runnable is constructed, which should be right after the query completes. I should check that no ChangeCursor is built on the UI thread after a clear for an old query. In the query loop's catch block I will also surface ex.getLocalizedMessage() through MHSystem.UIThreadMessageHandler.showText, alongside the existing printStackTrace. A test should post a result, run a clear, and then execute the runnable. It should confirm that the adapter's cursor is unchanged and that the posted cursor has been closed.